Several comments in the e-Fingo account card view holder call the state's flag "isMember". That flag is really a log-in flag, read from imageViewCreated. The name clashes with the isMember() method, which checks the overview status. Anyone reading these comments can mix the two checks up. The comments should name each value correctly. The card's behaviour should not change.

The card decides whether it is expanded with setExpanded(isMember()), which reads the overview status (1 means member). Further on, the error path calls errorRetryCardView.showWithLogin(returnMsg, isLoggedIn, returnCode, pos, retryClick.imageViewCreated). The comments near that call describe the last argument as "the state's isMember flag". The javadoc on getEFingoPageKey also contrasts isMember() with "the state's isMember flag". Because an isMember() method exists, that wording suggests both checks come from one place, which is exactly the mix-up the comments warn about. I'm renaming the value in the comments to "log-in flag" and naming imageViewCreated where it helps. The comment above isLoggedIn = emptyResult.initialized also says "login flag". Since I now use that label for imageViewCreated, I'm calling the nullable value there the retry flag so the two aren't confused. That wording still deserves a second look against what initialized actually means.

I'm keeping this to comments only. Renaming imageViewCreated would spread into other code, and that could change behaviour in a cleanup that should change none. The javadoc in the account overview fragment also names a method that isn't the one it describes, so I'm correcting it alongside. There is no runtime change, so there is nothing for a test to pin down beyond the code still compiling.